The help screen still uses bare numbers in several places. Its drawString anchors are 20 and 17, and its key handling switches on -7, -6, -2 and -1, both in handleKey and in the touch-corner handling. Readers have to keep comments nearby just to decode these values, and those comments can drift out of step with the code. I want the screen to express anchors and keys by their meaning, consistent with how the credits and slot screens are being tidied. Paging, wrapping, leaving help and the touch corners must behave exactly as they do now.

HelpScreen draws its page label with anchor 20 and each help line with anchor 17. It dispatches keys on raw codes: -7 leaves through the screen manager to the about and menu screens. -6, -2 and Canvas.KEY_NUM0 advance a page and wrap to the first. -1 steps back and wraps to the last. The pointer handler calls handleKey(-6) for the top-left corner and handleKey(-7) for the top-right. Parts of the comments exist only to translate these numbers, for example "Anchor 20 is TOP|LEFT" and "anchor 17 (TOP|HCENTER)".

GameCanvas already defines KEY_SOFT_LEFT as -6, and it probably also has KEY_SOFT_RIGHT, KEY_UP and KEY_DOWN for -7, -1 and -2, since the credits and slot screens switch on those names. I'll use Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER for the anchors, which are 20 and 17. For keys I'll use the GameCanvas names and keep Canvas.KEY_NUM0 as it is. I'm choosing the project's own key constants over Canvas.getGameAction. Mapping through game actions would change behaviour on devices where the soft keys aren't -6 and -7. Here I only want the same integers spelled by name.

These constants are static finals with constant initializers, so they are compile-time constants and remain valid as switch case labels. The comments get trimmed to what still adds information: the label's x is centred by hand, and lines are drawn centred with no wrapping. The cast in `this.pages = (String[][]) null` is noise, so a plain null is enough. I'll check that Graphics and GameCanvas resolve in this file. GameCanvas is in the same package, and Graphics is already used in drawing code, but the imports still need a look. The comment above the switch and the one in the pointer handler still talk about -7, -6 and -1. They remain true, but they could be reworded later.

Nothing observable should change. A test should check that the right soft key returns through the screen manager. It should check that the left soft key, down and 0 advance the page label and wrap from the last page to "1/n", and that up from page one wraps to the last. Touching the top-left corner should page forward and the top-right should leave. Text placement should stay pixel-identical.